On the table selection screen, the list of tables shows wrong data once it scrolls. Rows that get reused show another table's name and bet amount, and tapping them opens the wrong table. Separately, the screen title is not placed at the top center as intended. Every row should always show and act on its own table, and the title should sit top-center.

In the adapter's getView, when a non-null view comes in it is returned untouched, and the comment even says so. This means a recycled row keeps the name from setNames and the formatted betAmounts value it was first bound with. Its click listeners on price and main_rel also still carry the old position. So after scrolling, the text and the taps both point at the wrong slot. The fix is to rebind on recycle. That means setting chips_get and original_price and attaching a fresh TableSlotClickListener and TableSlotTapListener for position i, then returning the view. I'm keeping the existing inflate path as it is rather than restructuring it into a ViewHolder. That is the lighter fix, and the findViewById lookups are cheap enough for a short list. Integer.parseInt on betAmounts[i] will throw on bad input, but that should be no different from the fresh-inflate path, which I still need to check.

For the title, the LinearLayout.LayoutParams constructor was given Gravity.TOP | Gravity.CENTER_HORIZONTAL as its third argument. That argument is the weight, so the int was treated as a float weight and no gravity was set at all. I'll use the two-argument constructor and set temp.gravity directly. A test should scroll the list, then check that each visible row's text and tap target match its position.